Several Robolectric test classes each carry their own private copy of the same two helpers. One fakes an installed package with a given label through the shadow package manager. The other idles the main looper until a condition holds, giving up after a timeout. Copies live in the select-game activity test, the home fragment test and the game-pages helper, and other game-page tests import it from there. The copies already differ in small ways. I want one shared implementation that every test uses, so fixes and timing changes happen in a single place and new tests don't add another copy.

Right now `SelectGameActivityTest` and `HomeFragmentTest` each declare a static `install(Context, String, String)`. It builds a `PackageInfo` with a fresh `ApplicationInfo`, sets `packageName` and `nonLocalizedLabel`, and hands it to `shadowOf(context.getPackageManager()).installPackage`. Each also declares a static `waitFor(BooleanSupplier)`. It loops for up to 8000 ms, idles the main looper on every pass and returns as soon as the condition is true. Otherwise it throws `AssertionError("timed out")`. `GamePages` in `app.home` has its own `waitFor` with the same shape. Its own `toast` helper uses it, and at least two game-page tests import it statically from `GamePages`.

The problem is plain duplication, and it has already drifted. The `GamePages` loop sleeps 20 ms between passes, while the two activity/fragment copies sleep 50 ms. `SelectGameActivityTest` spells out `java.util.function.BooleanSupplier` in full, while the others import it. Nothing about these helpers is specific to any one test. They are package-manager and looper plumbing, so they belong in one shared test-support place.

I could keep `GamePages` as the shared home, since other tests already import from it. But it is a package-private, final class in `app.home` about game-page dialogs and files. Tests in `bom.gshy.app.ui.activity` and `app.ui.fragment` can't reach it, and the package-install helper has nothing to do with game pages. A separate, public stubs class that any test package can import fits better. I'll delete the local copies and call the shared `install` and `waitFor` from every call site. `GamePages.toast` now delegates to the shared `waitFor`. The game-page tests switch their static import from `GamePages.waitFor` to the shared one, so their unqualified calls keep compiling.

The main edge case is the poll interval. The shared helper has one interval, so either the `GamePages` callers or the others see a different sleep than before. The 8000 ms budget and the failure message match across all copies, so the shared version should keep both. A test that only barely met its deadline at one interval is the one to watch. With the helpers gone, imports such as `PackageInfo`, `ApplicationInfo`, `Looper` and `BooleanSupplier` in these files, plus the `shadowOf` import in `GamePages`, may no longer be used. Each needs a look before I drop it, because other code in the file may still rely on it. There may be more copies in other test classes, and I should search for them too.

This is meant to change no behaviour, so the existing tests are the main check. Picking an installed game, showing the game page for a package, banner paging and the folder-picker flows should all pass unchanged. If I add anything, it would pin the shared helper itself. `install` should make the package visible with its label, and `waitFor` should return once the condition turns true after looper work runs, or fail with "timed out" when it never does.